On the series detail screen, the season the user has picked resets to its default when the screen is recreated, for example after rotating the device or after the process is restored. The chosen season should stay selected across these recreations, so the user does not lose their place.

Right now CategoryItemsScreen keeps the selected season in a `remember(seriesId) { mutableStateOf<Int?>(null) }`. That state lives only as long as the composition. A configuration change or process death rebuilds the screen, `season` comes back as null, and SeriesSeasonLoader probably picks the default season again once `info` loads. Switching to `rememberSaveable(seriesId)` puts the value in the saved instance state. It stays keyed on `seriesId`, so moving to another series still resets it. A nullable Int in a MutableState should be saveable by the default autoSaver without a custom Saver. Hoisting the value into a ViewModel would also work, but this screen has none, and rememberSaveable is the smallest fix.

One thing to check is that SeriesSeasonLoader does not overwrite a season that is already set when `info` arrives. If it does, the restored value would be replaced. A test should select a non-default season, recreate the activity or use a state restoration tester, and assert that the same season is still selected.